On the task tab, tapping "翻倍领取" in the gold reward dialog pays nothing more: the user keeps the single reward although the button promises double. The doubled claim should pay the task's gold once more and show the new total on the tab.

Today SuperDoublingHelper.addRewardDoublingTask only logs its arguments, and addWithdrawTask only stores the eCPM and logs it. So GoldRewardDoubleDialog's double button, which probably calls the first of these, credits nothing. The other double rewards pay through add-cash with isDouble, so the doubling should go the same way. Each helper should post cpm, isDouble and the gold to CashService.addCash with the user's token, add the returned getGold to SpUser, toast resultMsg when no gold comes back, and post MainViewEvent so the tab refreshes. A failed request should be logged, not crash. addWithdrawTask can pay through the same path with gold 0.

In TaskFragmentTest I want to pin this down end to end. After the first reward, wait a second, click rl_double, and wait until both the server's user.gold and SpUser.getGold() reach twice the reward. Then check that tvGold shows that total. The later check that the 30-second wait holds the task back must now expect 2 * gold.